The insights card header view still carries members that nothing appears to use: a tooltip duration property, a subtitle setter, and the import only those needed. The same kind of leftover accessors sits across many model and utility classes. We want this dead surface cleared so the views and models state only what the app really relies on.

In InsightsCardHeaderView, tooltipDuration is a public Long defaulting to 0 with a comment about help tooltips, but nothing in the class reads it. setSubTitle writes to tvSubTitle and toggles its visibility between GONE and VISIBLE depending on whether the text is null or empty. That toggle is the only reason android.view.View is imported, so the import goes with it. Because the class is a Kotlin view, tooltipDuration is also exposed to Java callers as a getter and setter. I need to search the whole project, both Kotlin and Java, for tooltipDuration, getTooltipDuration, setTooltipDuration and setSubTitle. Layout XML and data binding expressions need checking too, since they can reach a property by name.

I am removing rather than marking deprecated because this is a cleanup sweep across many classes. It covers model getters and setters, PreloadManager helpers such as getPlayUrl, and a stray View import in the flashbar code. Once every member is gone, the check is simply that the build compiles. Card headers should render exactly as before, with cardTitle, infoView and shareView unchanged. A test could confirm the header inflates and the title binding still works.